The guide built from channel names is refreshed inside each account's guide import. It runs again for every account and only on some paths, and if it throws, a successful download is lost as a failure. It should run once, after all guide downloads finish. Its failure should only be logged, never change the import result.

Right now `GuideImportTask`, after writing programmes and recording the sync mark, works out `horizonDays` by rounding `futureCutoff - CursorUtil.now()` up to whole days with `DAY_MS`. It then calls `syncer.syntheticEpgSyncer.syncSyntheticGuide(horizonDays)` just before returning `ImportSuccess(count)`. So the synthetic guide is rebuilt once per imported account. Any exception from it escapes the task, and a guide whose programmes were already written then looks like a failed import. It is also probably skipped on the task's other return paths, such as the fresh-window skip, so whether it runs depends on how a particular account's import ended.

I'll move the call to `EpgSyncer`, after the loop that adds up each task's outcome. There it runs once with `daysForward` and sits in a try/catch. A `CancellationException` is rethrown so cancellation still works, and anything else is logged at WARN. In the task I drop the horizon computation, the now-unused `DAY_MS` and the sentence about the synthetic refresh in the KDoc. Whether `CursorUtil` is still used elsewhere in the file needs a look.

Tests should check that the synthetic sync runs exactly once per sync run regardless of how many accounts there are, and that a throwing synthetic syncer leaves the written count and success intact. They should also check that cancellation during it still propagates.